The city-loading code that reads city.json and opens the city picker dialog is harder to read than it needs to be. It uses a throwaway `mContext` local and a vague `strs` name for the dialog entries. The same leftovers appear across the app. The code should read more clearly, with exactly the same behaviour: same loading, same null handling, same dialog.

CityLoadCoroutine.load stores `fragment.requireContext()` in a local `mContext` that is used once, just to open city.json. It then builds an ArrayList of DialogBean, named `strs`, from the parsed CityList entries, and a null city becomes "". That list goes both to the shared ListDialogHelper and to CityPickCallback. The name `strs` suggests strings, but the list holds DialogBean objects. Inlining the context call and renaming the list to `items` makes the intent plain. Evaluation order and the try/catch scope stay the same, so an IOException still yields null and no dialog.

The key point is that the same list instance must still go to both `show` and the callback. Picked positions depend on that list keeping the parsed order, so both uses have to be renamed together. CityInfoLoadCoroutine has the same shape and should get the identical cleanup so the two stay in step. Nothing here needs a new test. A check that the picker lists cities in JSON order, including an empty entry for a null name, would still hold.